The startup driver pages through the guide screen programmatically, picking the pager's last child and clicking a button on it by resource id. That is not what a user does, and it may not click the page actually on screen. The guide should be passed the way a person passes it: swipe to the last page, then tap the visible "立即体验" start text.

Today, when StartApp reaches GuideActivity, it calls setCurrentItem on the ViewPager to jump to the last adapter position. It then waits with a trivially true condition, takes pager.getChildAt(getChildCount() - 1) and calls performClick on iv_start_very_zhun. Child order in a ViewPager need not match adapter order, so the last child may not be the last page. performClick also skips the touch path, so it proves nothing about whether the button is reachable on screen. StartTest uses the same pattern, and both should change together.

I am adding a swipeLeft helper to TestHelp. It dispatches a down, nineteen moves and an up across the view, idles the looper, and draws the window so the scroller settles. I swipe count - 1 times and then use the existing tap by text, which now shares the draw helper. In StartTest I assert that getCurrentItem equals count - 1 after the swipes, so a swipe that fails to turn a page shows up there instead of as a missing text later.